In the ostrich race screen, the bet field accepts more digits than a bet should have, so oversized values can be typed in. The race also switches into its running state before the ostrich progress and other race variables have been reset. Bets should stay within a sane number of digits, and the race should start only after its state is fully prepared.

The bet field is a NumericTextField sized to fit "0000000000" plus padding, but nothing limits how many digits a player can type. A long bet probably overflows whatever integer the value is parsed into, or breaks the balance checks later on. I'll set betInput.maxLength to 9 right after constructing the field. Nine digits always fit in an int. The width check based on the text's measured size stays the same. I still need to confirm that NumericTextField enforces maxLength on input and does not only expose it.

In startRace, setState((byte) 5) runs first, before progress, the random seeds, scrollOffset, raceActive and allFinished are reset. If setState or the next update reacts to state 5, it sees leftover values from the previous race. Moving the call to the end of startRace lets the state change only after setup is finished. A test should check that a tenth digit is rejected, and that entering state 5 sees progress at zero, raceActive true and allFinished false.